The status-check listeners rely on an interface whose name and two callback methods are unclear, so nobody reading CheckSamsungPayListener or the manager code can tell which callback reports success and which reports failure. The log lines already say "onSuccess" and "onFail". The interface and its methods should carry names that say this, and the status check should behave exactly as it does today.

CheckSamsungPayListener implements h_2 and overrides a(int, Bundle) and b(int, Bundle). It also keeps a second h_2, checkBilling, for the billing stage. The log text in a() says "onSuccess: flags" and in b() says "onFail: flags", so their roles are known. The names just don't show them. I want a descriptive interface, StatusListener, with onSuccess and onFail. I am choosing a straight rename over keeping h_2 and adding well-named default methods that forward to a and b. Forwarding would leave two sets of names for the same callbacks and make overrides easy to get wrong. The method bodies stay as they are: both callbacks still log the same messages and then set task.supportCode = flags before any branch.

The rename touches every implementer and every caller together. BillingStatusListener needs the same change. In SpsManager, checkBilling and checkSamsungPay take the new type, checkBilling calls onFail(4, null) instead of b, and the WeakReference becomes WeakReference<StatusListener>. spsHelper.checkSamsungPay probably takes that weak reference too, and then calls a/b on it, so it still needs a look. The constructor parameter and the checkBilling field in CheckSamsungPayListener change type as well. Tests should show that a failure from the billing stage reaches onFail with code 4, and that both callbacks still store the incoming flags in supportCode before any branch.